Request parameter setup is inconsistent across screens. RequestParamsBuilder is called as create, build, buildParams, createParams and buildCmsParams depending on the caller. The search result screen should obtain its base request parameters through the same single entry point the other screens use, so this is easier to maintain.

In this search result fragment, both request paths start their map with RequestParamsBuilder.create(). One path adds "platform" and user info. The other, for a keyword search, adds "query_string" and "platform" and then signs with SignUtil.signWithCmsKey. Other fragments reach for build(), buildParams(), createParams() or buildCmsParams() to do what looks like the same job. That spread is the problem: every new screen has to guess which one to call. The fix is to route every caller through one consistently named method, buildBaseParams, rather than keep create as an alias. Otherwise the confusion just persists.

The edit here is mechanical. Both call sites switch, and the keys put afterward and the signing step stay as they are. I still need to check that the unified builder returns a fresh, mutable map with the same default entries create used to provide. If it doesn't, requests would change or the signature would be computed over different input. Sibling files get the same treatment. A test should confirm the request map for a keyword search holds the same entries as before.